When a user asks for directions to a place, the app keeps that place aside so they can review it later. Nothing checks that this hand-off actually works on the next app start. After signing in, the user should be shown the review form for that place with its title filled in, and the stored place should then be cleared so the prompt does not appear again. A regression here would silently drop review prompts.

The test class already covers the directions sheet. The existing test checks that the geo intent carries the place's coordinates, that `storedReview(activity)` contains `lakeside` afterwards, and that navigation returns to the home fragment. So the first half of the flow, storing the pending review, is pinned down. What happens on the next launch is not tested at all: the stored review should lead to `AddReviewFragment` and then be cleared.

I want a second test that starts from the saved state itself rather than going through the share sheet. It seeds the store with `MapsUtils.savePlaceReview` on the Robolectric application, using a `PlaceReviewModel` for `lakeside` titled "Lakeside". It then launches the activity and signs in with the existing `signIn` screen helper. The prompt probably shows up after a delay rather than right away, so I advance the main looper with `idleFor` by two seconds and then call `idle()` to drain whatever that releases. I'm guessing at the exact delay, so I should check it in the production code before relying on two seconds.

The test should check two things. First, the top fragment is an `AddReviewFragment` whose `placeTitle` binding reads "Lakeside", which shows the right place reached the form. Second, `storedReview(activity)` is null afterwards, so the prompt is consumed once and not offered again on later starts. This needs new imports for Looper, Duration, RuntimeEnvironment, MapsUtils, PlaceReviewModel, AddReviewFragment, signIn and assertNull. I don't expect any production code to change.